MainActivity carries a lot of needless noise that makes the code harder to read and produces compiler and lint warnings. Preference values are boxed by hand before saving, the toolbar lookup has a redundant cast, and the two video sort routines use a raw Comparator that casts Object arguments back to Video. There is also a redundant float cast in the swipe-to-seek math. The goal is to clean these up so the class reads idiomatically and compiles without raw-type or redundant-cast warnings, with no change in app behaviour: same preference values, same sort orders, same seek amounts.

Right now showStartupDialogs saves the "parse_1" and "parse_2" flags with Boolean.valueOf(false), and setPlaybackSpeed saves "exo_speed" with Float.valueOf(speed). The PrefUtils.save overloads are used elsewhere with plain values, so I can pass false and speed directly. Autoboxing or an overload that takes the primitive gives the same result either way. I should still confirm which PrefUtils.save overloads exist. If there is a primitive float overload as well as an Object one, a bare float would pick the primitive version. That should still store a float under "exo_speed", but I want to check that it is written under the same key and type that playVideo reads back.

The toolbar lookup casts findViewById's result to Toolbar. Since findViewById is generic on current API levels, the assignment infers the type and the cast is redundant. recyclerView a few lines below is already assigned without a cast, so this just makes the two consistent.

The two sort helpers pass an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) then casts to Video before delegating to compareDurations or compareDates. Typing it as Comparator<Video> removes the raw-type warning and the casts. Any non-Video element would now be caught at compile time instead of throwing ClassCastException at runtime. This assumes videos is declared as a List<Video> or compatible. If it is raw or typed otherwise, the typed comparator will not compile, so I need to check the field's declaration. The ordering logic inside the helpers stays untouched, so the sort results are identical.

In the seek calculation, duration is a long and rate is a float. Multiplying them already promotes duration to float, so the explicit (float) cast is a no-op and the int result is unchanged. None of this alters behaviour. A quick check is enough: the build has no new warnings, the sort-by-duration and sort-by-date orders match before and after on a sample list, the speed persists across restarts, and the launch dialog shows only on the second launch.